The layout media items pull in the whole player tagging plan only to report errors. That is more than they need, and it ties them to the legacy analytics feature interface. The media error codes have also taken new names, so the item code no longer matches them. The replay item, like the live one, should report errors through the narrower error-tracking interface using the new code names. It should keep reporting the same failures for a missing asset and for a missing clip.

Today ReplayLayoutMediaItem injects a PlayerTaggingPlan as `playerTaggingPlan` and uses it to report failures. When `videoAsset` is null it reports LAYOUT_ASSET and, as the comment says, sets no item provider. When the fetch fails or `mediaUnit?.clip` is null it reports MEDIA_MISSING_MEDIA_CLIP. Otherwise it builds a MediaUnitContent. The error-code constants now follow CamelCase (LayoutAsset, MissingMediaClip, LiveEpg, LocalNoContent). The error side of tagging is also moving to a smaller callback: Graphite's hook is now onErrorReported with a non-null MediaPlayerError instead of onEntityError with a nullable one. So I switch the injected type to ErrorTrackingCallback and update both codes. I keep the field name `playerTaggingPlan` so that reportError and any other caller stay as they are. Renaming the field would only add churn. I do the same in LiveLayoutMediaItem so both layout items depend on the same narrow contract. Neither item should keep the broad plan.

I also import `selectPlayback` from AssetManager's companion, as in the live item. I still need to check it is actually called here, or it becomes a dead import. Koin has to bind ErrorTrackingCallback, and that binding still needs a look. reportError's implementation has to call the renamed callback method without relying on a nullable error. A test should pin down three things: a null asset reports LayoutAsset and leaves no content, both a failed fetch and a clip-less media report MissingMediaClip, and the report reaches the injected callback.